When a like request fails or is cancelled, the whole posts list is rolled back to how it was when the like was tapped. That throws away anything else that changed in the meantime, such as another post's like or a refreshed list. Only the post that was liked should go back.

Today LikeClickAction.invoke saves the whole of postsState.value as a snapshot, toggles the like on the matching post, and starts the request in scope. On success it maps only that post to the returned liked flag and count. On failure, and runCatching also catches cancellation, it writes the entire snapshot back. So a second like that finished meanwhile is undone, and so is any other update to the list. The rollback should be as narrow as the success path. I look up this post's earlier version in the snapshot and map the current list, swapping in that version only where the id matches.

If the post is not in the snapshot, I leave the current list as it is. If the post has since left the current list, the map simply does nothing. I keep a single snapshot instead of saving per-post fields, because restoring the whole earlier post keeps both likesCount and viewerHasLiked consistent. The comments that talk about restoring the list need to say "this post" instead.

A test should like two posts, make the first request fail while the second succeeds, and check that only the first post goes back.